The mini-app init config gives the host no way to say whether mini apps may ask users for authorizations through the authorize plug-ins. It also cannot carry the host app's code, which page events need. Both should be settable through the builder when the SDK is initialized.

MiniAppInitConfig today carries public fields such as channelCode, and its Builder mirrors them: customDomainEnabled and autoDeclineAuth default to false, and channelCode is plain. The build method copies each builder field onto a fresh config, so one builder can produce several configs. There is no field for turning on the authorize plug-ins and none for the host app's code, so callers have nowhere to set them. I follow the existing pattern: a public boolean authorizeEnabled and a public String appCode on both the config and the builder, with build copying them across. The flag defaults to false in the builder, so hosts that don't opt in get no authorize prompts.

appCode is left null by default, the same as channelCode. Whoever sends page events will probably need to handle a missing code. The code that registers the authorize plug-ins and the code that builds page events still need a look, so they can read these fields. I may also add a getter for consistency with getChannelCode. A test should build a config from a builder with both values set and check they arrive. It should also check that an untouched builder yields false and null.